String decoding in the ad and activity screens is split across several near-duplicate helpers. This class alone calls two of them, a `StringDecryptor` and a `TextCodec`. Sibling screens use further variants spread over different packages (`crypto`, `codec`, `splash`, `config`). Keeping them in step is error-prone, and it is hard to tell which helper a given string belongs to. I want every call site in this activity, and in its sibling screens, to go through one shared decoder. Behaviour must stay the same: same intent keys, ad-type matches, URL prefixes and logging strings.

Today this activity decodes every embedded string through one of two helpers. Most of them, including all the trace arguments passed to the no-op static `㼛(double, int, String, boolean)` and the two `ᢈ` calls in the interstitial callback, go through `codec.StringDecryptor.decrypt`. The strings that drive behaviour go through `text.TextCodec.decode`. These are:
- the command passed to `ᾳ` from `onBackPressed` and `onKeyDown`
- the prefix check and fallback prefix inside `ᾳ`'s `loadUrl` runnable
- the two ad-type names compared in both dispatch blocks of `㾜`
- the format strings handed to `String.format` with `adInfo.toString()`
- the intent extra key read in `㫗`
- the colour prefix tested there

Both helpers take the same pair of byte arrays and return a `String`, so they are interchangeable at the call site.

The problem is not a single bug but the spread. The sibling files show at least four more variants (`crypto.StringDecryptor`, `splash.StringDecryptor`, `config.StringDecoder`, `codec.StringCodec`), each with its own name and method (`decrypt` vs `decode`). Any change to the decoding scheme has to be made in several places. It is also easy to feed a table built for one helper into another. I want one entry point, `ads.interstitial.ByteStringDecoder.decrypt`, used everywhere.

I could keep both helpers and just make one delegate to the other, or wrap them behind a common interface. That still leaves several import paths and names that readers have to map back to one implementation. Repointing every call directly at the single decoder is mechanical, keeps each call's arguments untouched, and lets the old classes be dropped later once nothing references them. Whether they can actually be deleted still needs a project-wide look, because files I'm not touching may still import them.

The real risk is behavioural. `TextCodec.decode` and `StringDecryptor.decrypt` may not apply the same transform. If the shared decoder follows only one of them, the strings currently produced by the other would change. Those are exactly the ones that matter here:
- a wrong ad-type name silently routes `㾜` to index -1, so nothing is shown or removed
- a wrong prefix in `ᾳ` double-prefixes or under-prefixes the URL loaded into the WebView
- a wrong extra key makes `㫗` read a null parameter, and the status-bar styling is skipped

So before switching, I need to confirm that the shared decoder yields identical output for every byte-table pair currently passed to either helper. The two dispatch blocks in `㾜` assign indices in opposite orders for hash codes 3138974 and -1396342996. I leave that logic exactly as it is and only change the decoder call inside the `equals` checks.

Within this file, both old imports go, one import for the shared decoder comes in, and every call is renamed. No other statement changes, so the lifecycle methods, the synchronized block, the handler cleanup in `onDestroy`, and the `getResources` font-scale override keep their flow. The sibling files need the same treatment:
- the splash activity `njnc9`, where I also drop the redundant `NullableAnnotation` on `onCreate`
- the privacy/login activity `bhj3`, which replaces both `StringDecryptor` and `StringDecoder`
- `CheckinResultActivity`
- probably further screens that import one of the old helpers

A test should pin down string equivalence rather than the call shape. For each byte-table pair used at the behaviour-relevant sites, the new decoder's output should equal what the old helper returned. At the activity level, these should keep working:
- a back press when `ԭ()` is true still posts the same command to the WebView
- an ad of each of the two types still reaches the same branch of `㾜`
- `㫗` still reads its configuration from the same intent extra